The class details screen's presenter and view use method names that don't say what the methods do, which makes the screen hard to follow and easy to misuse. The start-class button handler is called onBackClicked. The method that opens the workout is called showHeader. The one that sets the star rating is setTitleRes, and the one that hides the rating bar is hideLoading. Tab taps arrive through onCellSelected. Interface parameters are named i and z. Every name should describe its real job, and nothing the screen does should change.

Today the activity calls presenter.showLoading once it has a presenter. That call does not show a loading state. It pushes the class to the view through showClassCells, with a locked flag, and then fetches the rating from classManager.getClassRating. On success it calls setTitleRes(workout.stars), which only sets ratingBar.rating. On error it calls hideLoading, which sets the rating bar to GONE. The start class button calls onBackClicked, even though the real back button just calls finish(). That method either opens the paywall or calls showHeader, and showHeader actually launches WorkoutViewPagerActivity. Tab selection goes to onCellSelected. Each name probably came from reusing an unrelated method. None of them matches what the method does now.

I'll rename to match behaviour: loadClass, showClass, showRating, hideRating, startWorkout, onStartClassClicked and onTabSelected. I'll also give the interface parameters real names: cellType, tabIndex, stars, isLocked and resId. I could instead add new methods and keep the old ones as wrappers. That would leave two names for every action on a screen with only one view and one presenter, so a straight rename is cleaner. The method bodies stay exactly as they are. The paywall branch, the analytics calls and the loadCells indexing are untouched.

The presenter and view interfaces, the activity's overrides and call sites, and the presenter all have to change together. So do the comments that cross-reference old names, such as the one in loadCells that points at onCellSelected, the one in loadClass that points at onBackClicked, and the Javadoc in WorkoutTest that mentions showHeader. Any other callers or mocks of these interfaces still need a look. A test should pin down that onStartClassClicked reaches startWorkout when the class isn't locked, that a successful rating fetch calls showRating, and that a failed fetch calls hideRating.